The activities don't agree on a base class or an edge-to-edge helper. Graphs, History and EditTraining still extend the unclearly named h_2 and use the h4 helper. Other screens use BaseActivity, with helper calls named configureWindow or enable. Every screen should share one base activity and one edge-to-edge helper, called the same way, so they lay out consistently and are easier to maintain.

Graphs currently extends h.h_2 and calls the h4 EdgeToEdgeHelper: setupEdgeToEdge with the activity and relLayFirst, then applyWindowInsets. Screens such as BMI, Challenges, WorkoutPlan and TrainingDayList already extend base.BaseActivity and call applyInsets with the activity and a root view. For the window step, though, they use a mix of configureWindow and enable. I'll settle on a single helper in a ui package. It has applyInsets(activity, root), which pads the root by the system-bar insets, and applyEdgeToEdge(activity), which turns off decor fitting. Graphs then extends BaseActivity. I'm renaming rather than adding wrappers beside the old names because keeping several spellings is exactly the inconsistency I'm removing.

In Graphs the root view is still looked up after setContentView, and that matters because findViewById needs the inflated layout. Every caller of the old names has to move, including History, EditTraining and the other BaseActivity screens. SeekBarListener's owner type changes too. The TimeFormatter imports move to a format package. I still need to check that BaseActivity covers whatever h_2 provided. A check should confirm that Graphs' root gets top and bottom padding matching the system bars.